ScanGoodInfoEntity's DataBean does not compile. Its fields and getters are declared with malformed types such as "CharSequence)" and unresolved placeholder types under a "zq" prefix. It also holds empty nested classes that share names with its fields. The scanned-goods response model should become a plain data holder whose fields and getters are ordinary text values, so the app builds and callers can read the scan result.

DataBean declares eight fields: name, goodscode, gkuanhao, discount, discount_price, outprice, yh_price and picpath. The first four are typed "CharSequence)", which is not valid Java. The other four use types like zq.Q1527 that resolve to nothing meaningful. Each has a matching getter with the same broken return type. The class also contains four empty static classes called name, goodscode, gkuanhao and discount, all annotated with ModuleAnnotation("APP"). They carry no data and only shadow the field names, so I'll delete them. All eight values are product text, codes, prices and an image path, which a JSON mapper probably delivers as strings. The sibling entities being fixed alongside this one use String for the same kinds of fields, for example discount_price and goodscode in MyPerformanceEntity. So String is the consistent choice here, rather than CharSequence or numeric types.

Prices stay as String, which keeps whatever formatting the server sends. Anything that did arithmetic on them still needs a look once the getters return String. Callers of these getters should also be checked, since they may have been written against the odd types. A test should parse a sample scan response into ScanGoodInfoEntity and assert that each getter returns the expected string, including when the price fields are absent and come back null.